Chat screens' navigation and moderation callbacks are spread across several narrow interfaces: RouteStack, RouteNavigator, RouteCallback, ModerationActions and AppNavigator/MainNavigator. Each action casts the injected object to whichever one it needs, so any implementation that misses one of them fails at runtime. One shared callback type should cover them all.

In CloseSheetAction both classId branches set $sheetVisible$delegate to false and then cast $navigator to RouteStack to call pop(). Other actions cast the same kind of injected RouteActions object to different interfaces: LetterComposeEffects uses RouteStack for pop/navigate, ToastCollector and ChannelActionRunner use RouteNavigator, NavigationAction uses RouteCallback.onSelect, and UserModerationAction uses ModerationActions. Each cast is a separate place that can throw ClassCastException if the runtime object doesn't implement that exact interface. I'm consolidating on ChatCallbacks, which has to expose pop, navigate, close, onSelect, ban, mute and the channel/direct actions. In this file that means swapping the import and the two casts. Behaviour otherwise stays the same: the visibility flag is still cleared before pop, and e6.z_2.a is still returned.

The old interfaces probably still need a look to decide whether they go away. The concrete navigator class has to implement ChatCallbacks. A test should check that invoking either branch hides the sheet and calls pop exactly once on a ChatCallbacks navigator.